Writing to the PTP/IP output stream can hang indefinitely. A write larger than the internal buffer waits forever for space that can never free up, and a writer blocked waiting for space never returns after the stream is closed. Writes should complete or return promptly instead of blocking the caller.

Right now write(byte[], int, int) bails out only if `closed` is already set on entry. It then loops until `this.buffer.length - used >= count`, waiting on `lock` between checks. If count is bigger than the whole buffer, that condition can never hold, so the caller spins forever. Separately, close() interrupts the writer thread and nulls it, but never sets `closed`. So a caller waiting for space is never told to stop, and once the drain is gone the space never comes.

I'll make close() set `closed`, and have the wait loop return when it sees `closed` instead of waiting again. Oversized writes I'll split recursively into a buffer-sized chunk plus the remainder, so every piece can eventually fit. That is simpler than reworking the copy logic to handle wraparound across partial fills. Whatever path flags a failed drain probably needs to set `closed` too; that still needs a look. Tests should pin down three things: a write of more than buffer.length bytes arrives intact and in order, a write of exactly buffer.length bytes does not split, and a writer blocked on a full buffer returns after close().